In ResultObserver, the date-formatting helper is imported under the misleading alias DataFetcher. Anyone reading the error logging in onError would assume it involves data fetching. The code should refer to the helper by its real name, DateFormatter, so it is clear what is being called.

Today the file imports format.DateFormatter under the alias DataFetcher. Both branches of onError then call DataFetcher.logError("e", "TAG", e) before passing the throwable to AttendanceFragment.onFailure. The alias hides what the helper is and suggests a networking or repository class that does not exist. The fix is to drop the alias and call DateFormatter.logError directly in both places. Behavior does not change, because the same object and method are called with the same arguments.

The two branches of onError, for itemType 0 and for any other value, still do exactly the same thing, as the comment notes. I could merge them, but that is a separate cleanup, so I leave the branching alone. Other files that use the same alias probably need the same rename, and I should grep for DataFetcher to check. No test is needed beyond making sure the file still compiles.